Several local names in the camera client code say the wrong thing about what they hold, which makes the digest authentication, reconnect, sound and audio playback paths hard to read and easy to break. The hex nonce count is called a nonce. The decoded "user:password" string is just "tmp". A flag set on a 501 "too many users" reply is called an unauthorized flag. The sound on/off argument is "total". The OS name is "currentdir". Request and header strings have vague names. Please rename these so each name matches its content, with no change in behaviour.

In GetDigestAuthentication the local m_nonce is filled with String.format("%1$08X", nc), so it is the nonce count. It is fed into the MD5 response and printed as nc=, while the real nonce is the nonce parameter. With both named "nonce" it is easy to mix them up in the hash order, so I will name it m_nc. The decoded m_sPassword, which is split on ':' and optionally cut at a NUL into username and password, is currently "tmp". I will call it account so the parsing reads plainly.

In the connect loop, the int unAuthorize is set to 1 only when the reply contains "501", next to the "too many users, wait 10 sec." message. After the socket is torn down it triggers Thread.sleep(10000) and is then reset. It has nothing to do with authorization, so I will name it tooManyUsers. SetSound's parameter total is compared against SoundOn, then sets mute_start_time when it is 1 or sets turn_sound_off otherwise, and finally is stored in SoundOn. It is the requested sound state, so I will name it sound. In the run method that sets os_windows, currentdir actually holds System.getProperty("os.name"), so I will name it osName.

In the POST thread, totalcli holds the result of GetDigestAuthentication("POST", path, ...) and is appended after "Authorization: " when Auth is true, so digestAuthorization fits. In the sound thread, sTmp is always an HTTP GET request for /audio.cgi or /dgaudio.cgi, with either Basic credentials or a digest header, before it is turned into m_GetSoundString. I will name it request. Finally, speed is read from two header bytes at headerLength+62 and +63 and then used as (speed / 32) * kk to fill 32 little-endian samples written into rData. That is a stepped level ramp, not a speed, so I will call it fadeLevel.

I am doing this purely as renames rather than also restructuring, such as turning the int flag into a boolean or collapsing the duplicated request-building branches. Those changes would mix behaviour risk into what should be a safe readability pass. The flag stays an int compared to 1, and every format string, header text, sleep length and branch stays exactly as it is.

The risk lies in collisions and shadowing. The name request already exists as a local inside the POST thread's loop, but that is a different method. I still need to check that nothing else called request is in scope in the sound-playing method where sTmp is declared. Likewise I need to confirm that no field named account, sound, osName, m_nc or digestAuthorization exists, because the new local could shadow it and silently change which variable a later line reads. For SetSound this matters most, because the assignment SoundOn = sound must still target the field. Every use of each old name has to be updated, including the m_nonce argument near the end of the long String.format for the Authorization header and all three sTmp branches in the re-authentication block.

Nothing outside these methods should need to change, since all of these are locals or parameters. A test should pin down that the produced Digest header is byte-for-byte identical for a fixed random source. It should also check that nc appears as eight uppercase hex digits and increments per call, and that username and password are still parsed correctly both with and without a trailing NUL. On the sound side, SetSound should still set mute_start_time or turn_sound_off on a state change, and a 501 reply should still cause the 10-second wait before reconnecting.